The Robolectric search helper quietly swallows thread interruption. When a wait is interrupted it just stops polling and returns, so a test runs on against a half-loaded list. An interrupted wait should fail loudly and keep the interrupt, not end early in silence.

Right now Launcher.waitUntil idles the main looper in a loop, and pause() sleeps 20 ms between rounds. If Thread.sleep throws InterruptedException, pause() catches it and returns false, which ends the loop. The interrupt flag is lost and the caller sees an ordinary return. search() then hands back whatever the ListView holds, and the test asserts against partial state. I want the loop to idle once up front, then sleep and idle while not done and before the ten-second deadline, and let InterruptedException propagate. That also removes pause(). Catching it and calling Thread.currentThread().interrupt() would be the other option, but that still returns normally, so the test would still not fail clearly.

With the checked exception, throws InterruptedException has to be added to waitUntil, search and Launcher.start. Every test that calls Launcher.search needs a throws clause too. In this file that is searchShowsARowForEachBookAndANewSearchReplacesThem and keyMatchingNothingLeavesTheListEmpty, and I declare them throws Exception. Other callers probably need a look. The existing tests should keep passing, because the timeout and the polling interval stay the same.